The Jce struct serializers call the output stream through one-letter methods (i, l, h, j, m, n, d) whose meaning can't be read from the call site. That makes it hard to confirm which field goes out as which type. I want every writeTo, VideoInfo's included, to use the stream's readable write overloads while producing exactly the same bytes and field numbers.

Today VideoInfo.writeTo sends lUid, lMomId and lVid to tags 0–2 through i. It sends the three duration, url and upload-time strings and sImageUrl through l, and those strings are skipped when null. It sends iVideoDirection, iVideoWidth and iVideoHeight to tags 6, 8 and 9 through h. The letters don't carry the type; only the argument does. The same pattern appears in CommentInfo, CommentReply, UserId and ConfigForTestReq, where j writes nested structs, m a list, n a map, and d returns the bytes.

I'll rename each call to an overloaded write(value, tag) and let Java choose the overload from the field's static type. That is easier to read than a comment at every line. It only works if JceOutputStream really offers write overloads for long, int, String, JceStruct, collection and map that behave like the letters, so I still need to check that. I also need to check that no argument, boxed or null, resolves to a different overload. The null guards and tag numbers stay as they are. The test should serialize a VideoInfo with some null strings and some zero ints and compare the bytes against the current output.